The overlay and text-button layout code sets FrameLayout gravity with a bare literal 0. A reader has to know that 0 means "no gravity" and that the child is then placed by its margins alone. The intent should read plainly in the code, with the comment matching it. Layout behaviour must stay exactly the same.

In ViewAction, the overlay marker and the invisible text button both get FrameLayout.LayoutParams with left and top margins, and then params.gravity = 0. The comment beside the first one says "with gravity 0", so the meaning of the value lives only in that comment. The second assignment has no comment at all. Gravity.NO_GRAVITY is the platform's name for that same value, so using it leaves layout unchanged and makes the intent clear at each site. That means importing android.view.Gravity and rewording the comment to say "no gravity" instead of citing the number.

I prefer the named constant over a local alias or just a better comment. The constant is the documented meaning, and a comment alone can drift from the code. The same literal appears in UiAction, where image views are positioned by margins. I'm changing it there too so the idiom is consistent across both classes. No behaviour changes, so no new test is needed. Any existing layout test should still see the margins deciding the position.